The in-app update availability dialog is built through one- and two-letter calls: z, r, a, w, t and b. It relies on imports such as l4.a and an onCancel alias named b. Nobody can tell which call sets the title, the message, the cancelability or the lifecycle binding, so the dialog is hard to review or change. It should read with the library's real names and behave exactly as it does now.

Right now the update dialog inside show(b_2(context), UPDATE_AVAILABILITY_DIALOG_ID) calls z for the title and r for the message. It calls a(false) to make it non-cancelable, w and t for the positive and negative buttons, b for the cancel callback, and a(context as? BaseActivity) to bind a lifecycle. The same letter a is used for two unrelated things, and the imports are an aliased onCancel and an opaque l4.a. I want the MaterialDialog names instead: title, message, cancelable, positiveButton, negativeButton, onCancel and lifecycleOwner. Those come from plain imports of the callbacks and lifecycle extensions. Adding comments next to the letters would also help, but it leaves the dual-meaning a and the odd imports in place, so real names are better.

Behaviour must not move. The same string resources are used. Cancelling still routes to negativeAction, and lifecycleOwner still gets null when the context is not a BaseActivity. The other dialog managers, such as InfoDialogManager and the rating popup, also use letter names and get the same treatment. A test should confirm that the title, message and buttons show, that cancel triggers negativeAction, and that the shared id still lets hideUpdateAvailabilityDialog dismiss it.